The JSON reading layer in the efficiency package uses value types whose names have nothing to do with what they hold. The common value type is called CreateDirectoryJob, the wrapper for an object or string result is CashierProductItem, and the int wrapper is DiffChunk. Anyone reading ObjectReader, the field readers or the adapters' createInstance signature cannot tell what flows through them. The value types should carry names that describe their role as parsed JSON values, consistently everywhere they are used, with no change in parsing behaviour.

Right now ObjectReader.readObject collects each named field into a HashMap keyed by name, holding CreateDirectoryJob values. Unknown names are skipped with skipValue, and a repeated name keeps only its last value. The result is wrapped in a CashierProductItem. StringFieldReader also returns CashierProductItem<String>, and IntFieldReader returns a DiffChunk. The logic works, but the type names suggest directory jobs, cashier products and diff chunks, not parsed values. That misleads anyone maintaining the readers or writing an EfficientTypeAdapter.

I'll rename rather than add new types next to the old ones. The classes have one role each: a base value, an object-carrying value and an int value. Keeping the old names as aliases would keep the confusion alive. So the base type becomes Value, the generic wrapper becomes ObjectValue<T>, and the int wrapper becomes IntValue. The rename has to cover every signature: FieldReader.read and its overrides, EfficientTypeAdapter.createInstance, and ReflectiveAdapter. ReflectiveAdapter calls constructor.newInstance(gson, fields), so any generated model classes whose constructors take a HashMap of the old value type probably need updating too. That needs a look across the project, along with any other field readers and value subclasses.

No behaviour should move. Null-on-failure for nullable readers, the IllegalStateException for a null non-nullable result, and last-wins handling of duplicate keys all stay the same. A test should parse a small object with a string, an int, an unknown key and a duplicate key through the adapter factory. It should assert the same resulting instance as before, and that a non-nullable null still throws.